The multipart upload paths, such as the image memo candidate lookup in LoadingProgressBinder, are typed against an unclear body type, o60.v_2, rather than a recognizable multipart request body. Callers and readers can't tell what these endpoints accept. Every multipart upload should take a standard multipart body consistently.

LoadingProgressBinder plays two roles: a mapper from a request body to jc.q_2<JsonNode>, and a consumer of Option<*>. In the mapper role, apply casts target to ImageMemoCreateUseCase and passes the body to listImageMemoCandidates. Today that body is typed as o60.v_2, whose meaning is unclear. I'm moving this path and the other multipart uploads to okhttp3.MultipartBody. The retrofit interfaces are changing together: MemoCandidateApi, PostApi, MyCardsApi, MeApi, FriendCardApi, PersonalCardImageApi, OcrResultService and EventSharePostApi. So the mc.h_2 generic and the apply signature here have to match the new parameter type, or this won't compile.

I'm keeping the rest of the class as it is, including the cast, which still throws if target is the ProgressBar. Whoever builds the body upstream probably needs checking to confirm it now produces a MultipartBody. A test should feed a MultipartBody into apply with a stubbed apiProvider and assert that listImageMemoCandidates receives that same instance.